The Deals screen controller no longer fits the view-controller base classes. They now expect the layout resource and analytics screen to be supplied through overridable getter methods, not Kotlin properties, so the property overrides here match nothing. Update the controller so it builds again and still shows the same layout and reports the same analytics screen.

Right now DealsViewController overrides layoutResId and analyticsScreen as Kotlin properties with getters. Across the project the base view controllers now declare these as plain methods: the other controllers move to overriding getLayoutResId(), and the toolbar title becomes getToolbarTitleResId(). Kotlin cannot satisfy an inherited getX() method with a property override, so these property overrides now override nothing. The fix is to override the methods directly. Keeping a property in the base would mean undoing the project-wide shift, and that is not the goal. The values must not change: R.layout.view_controller_l1_deals and Analytics.Screen.BROWSE_DEALS.

I'm also making adapter internal. L1DealsAdapter is probably now an internal type, and a public property of that type would expose it, but I still need to confirm that. Nothing outside the module should depend on this adapter, and I need to check that. A test should confirm that the screen still inflates the deals layout and reports BROWSE_DEALS.